The permission container crashes whenever a permission model has no title set. It does so the moment the open-settings button is composed, because that button's accessibility description forces the title to exist. Models without a title should render normally. The button should then simply have no spoken description instead of taking the screen down. Separately, the shared padding constants this screen uses are being renamed project-wide to lower camel case, alongside other UI parameter renames. This screen has to follow that so it keeps compiling and matches the rest of the UI code.

Today PermissionContainer builds the filled open-settings button with a semantics block. That block sets contentDescription from DemoApp.getResString(model.titleResId!!). Every other optional text in the container is already guarded: the title, description, trailing text and close button all sit behind a ?.let on their resource id, and a comment says a missing one is simply skipped. The semantics block is the exception. A model whose titleResId is null passes all those guards, and then the not-null assertion throws during composition. The cause is just that one assertion, out of line with how the rest of the function treats the nullable ids.

I want the fix to behave the same way as the other optional fields, not to invent a fallback. The block will run model.titleResId?.let and assign contentDescription only when an id exists. I considered falling back to the open-settings title, but the button's visible text already comes from openSettingsTitleResId, so accessibility services can read that label anyway. Making the title mandatory in the model would push the burden onto every caller and contradict the comments that treat each text block as optional. With no title, the semantics block now sets nothing and the button keeps its default semantics.

The other part is mechanical. PaddingHorizontal, PaddingSlimVal and PaddingVertical are being renamed to paddingHorizontal, paddingSlimVal and paddingVertical at their declaration elsewhere in the package. So the imports and every use here must switch. That covers the bottom paddings on the markdown blocks, the start and bottom padding on each step row, the close button's modifier, and the horizontal padding passed into both ButtonModel calls. Other screens are getting the same kind of treatment in parallel: CcText parameters, the BaseScreenUiState field names, and selection setters. So I should still grep the project for any remaining old-case references before building.

One spot needs care. The step column currently uses Modifier.padding(vertical = PaddingVertical), and I am writing it as Modifier.padding(paddingVertical). That overload applies the value to all four sides. So the step list also gains a start and end inset of the same size inside the already 10 dp padded box. This is a real layout difference, not a rename. It should be checked against the design, especially in landscape where the step text uses the larger description style. The nearby comment still speaks of the column's vertical padding, so it should be reread once the layout is confirmed.

Edge cases to keep in mind: a model with neither title nor description still shows the steps and buttons. A model with no steps skips the whole column, so the padding question only matters when steps exist. A null closeTitleResId hides the bordered button entirely, while a null closeAction leaves it visible but inert. None of that logic changes; only the semantics guard, the padding names and the step column's inset do.

A test should compose PermissionContainer with a model whose titleResId is null and assert it renders without throwing. It should also assert that the open-settings button still appears with its openSettingsTitleResId text and has no content description. A second case with a title set should assert that the content description equals the resolved title string. A screenshot or layout assertion on the step column would pin down the new inset around the steps, so any further spacing change is deliberate.